A full grass-slab block with grass on both halves never spreads grass to nearby dirt slabs. A lone slab or a block with grass only on top does. A double grass slab built by stacking two grass halves should spread too, like vanilla grass.

In the random-tick path of GrassSlabBlock, spreading is gated on the slab's GrassSlabType. Only TOP_ONLY, BOTTOM_ONLY and BLOCK_TOP_GRASS pass the gate and call GrassSlabSpreading.spreadToNearbyDirtSlabs, with the vanilla grass block state as the source. BLOCK_BOTH_GRASS is left out, though its top is exposed grass just as in BLOCK_TOP_GRASS. That state is one players end up with, since placing grass on top of a bottom grass half gives it. So a solid grass-topped block silently stops spreading. The fix is to add BLOCK_BOTH_GRASS to the same condition. BLOCK_BOTTOM_GRASS stays excluded because its top half is dirt. The comment about which types spread should then also cover a full block with grass on both halves.

A test should place a BLOCK_BOTH_GRASS slab next to a dirt slab under suitable light, random-tick it, and check that the dirt slab turns to grass. It should also check that BLOCK_BOTTOM_GRASS still does not spread.